The face database manager screen no longer compiles against the current face library and activity APIs. The repository query result is not accepted as a list of FaceRepositoryInfo, and opening a repository's face list goes through a launcher that is no longer there. Both need fixing so the screen builds and works again.

Right now the background task in FaceDBManagerActivity returns FacePersonManager.getInstance().queryFaceRepositories(mSearchKey, 1, 50) straight from doInBackground, which is typed to return List<FaceRepositoryInfo>. Tapping a row calls DBFaceListActivity.launcher.start(this, repositoryInfo). The query's declared return type probably no longer matches that list type. Sibling screens are being adjusted the same way, for example FaceSearchResultActivity casting FaceSearchCondition's groups to List<SnapFaceInfo>. DBFaceListActivity probably exposes a direct start entry point now instead of a launcher object.

I'll cast the query result to List<FaceRepositoryInfo> and keep the same arguments: search key, page 1, page size 50. I would rather wrap or convert the result, but an unchecked cast matches what the neighbouring files do, and I don't want to change the library signature. The cast only holds if the elements really are FaceRepositoryInfo, so a test should check that a search returns typed entries the adapter can bind. For the click, I'll call DBFaceListActivity.start(this, repositoryInfo). repositoryInfo can still be null when the adapter data is missing, so I still need to check how start handles a null argument.